BaseActivity has piled up many duplicate helper methods that do the same thing under different names: toasts, loading dialogs, titles, context getters and contacting a merchant. Callers use them inconsistently, which makes the base class hard to read and maintain. I want one name per behaviour and every activity using it.

BaseActivity currently offers showTips, showMessage and showError, which all just call showToast. showLoading and showLoadingDialog wrap showProgressDialog, and hideLoading and dismissLoadingDialog wrap dismissProgressDialog. There are several title setters that all call setTitle, and two extra wrappers around setCustomActionBar. startChat shows the "暂不支持在线联系商家" toast, and contactMerchant only forwards to startChat. I'm keeping one method per behaviour and deleting the rest. For the merchant case I keep contactMerchant because its name says what the user is doing, and I move the toast into it. Behaviour doesn't change, because every removed alias was a pure delegation.

Once the aliases are gone, every caller has to move over or it won't compile. In ProductDetailActivity that means the contact button and the dropship size/color check. The same goes for MerchantDetailActivity, BaseMerchantListActivity, InformationDetailActivity and UserLoginActivity, and probably other activities I still need to search for. The compiler is the real test here. If anything needs pinning, it's that tapping contact still shows the same unsupported-chat toast.